WeekNavButton, the two-button week navigation sprite in the doll UI, does not build against the current common code. It names the effect enum in a form that does not resolve to the nested CommonEffectType inside CommonAssets. It plays sounds through a separate effect-player helper that the rest of the UI is also moving away from. It also extends an AnimatedSprite from a package other UI buttons no longer use. Please make it compile against the shared sound lookup and sprite base class, keeping the click/fail sounds and week actions exactly as they are.

The button handles touches in two places, and both follow the same pattern. Index 0 plays the CLICK effect and calls performAction(3) on the drawer's action panel. Index 1 first asks GeneralParameter.current.weekConditionManager.hasNextWeekPrediction(). If there is a prediction, it plays CLICK and calls performAction(4). If not, it plays FAIL, and in the second handler it also shows the drawer_dialog_decor_no_next_week_prediction message. Every sound goes through EffectPlayer.getEffect(CommonAssets$CommonEffectType.X).

That dollar-sign name is the real build breaker. In Java source, CommonAssets$CommonEffectType is read as one plain identifier, so it looks for a top-level class by that name instead of the enum nested in CommonAssets. The fix is to import CommonAssets.CommonEffectType and refer to CommonEffectType directly.

For the sound lookup itself, the neighbouring buttons are being moved onto CommonAssets.getEffect(...). That includes RequestBoardButton, PageTurnButton, DraraNorTile, DungeonTouchButton and MapStageNode. They currently call EffectPlayer through three different names: getEffect, effectFor and get. I could keep EffectPlayer here and fix only the enum reference, but that would leave this file as the one holdout on a helper whose API is already inconsistent. Routing through CommonAssets puts the enum and its lookup on the same class, so the import pair becomes CommonAssets and CommonAssets.CommonEffectType.

The superclass import has the same problem. This file pulls AnimatedSprite from app.sprite, while the other buttons are converging on sprite.AnimatedSprite, replacing app.sprite, sprites and ad.b_2. I'll switch the import to sprite.AnimatedSprite. I still need to confirm that the members WeekNavButton relies on from its base class exist there with the same meaning. That includes the tile index handling described in the class comment, where index * 2 is the up tile and index * 2 + 1 is the down tile.

The control flow must not change at all. Both handlers keep the same index checks and the same prediction gate. The FAIL branch in the first handler stays sound-only, and the second keeps its showMessage call. Beyond this file, any other callers of EffectPlayer or the old AnimatedSprite packages need the same treatment before the old ones can be dropped; I should search for them.

A test should pin down the behaviour for each handler:
- Tapping index 0 plays CLICK and triggers action 3.
- Tapping index 1 with a next-week prediction plays CLICK and triggers action 4.
- Tapping index 1 without one plays FAIL and triggers no action, plus the message in the variant that shows it.